Handling a time parameter's value can reset the date part of the caller's own Calendar to the epoch, because only some call sites copy it first. A time parameter's stored value should never change as a side effect of comparing or formatting it.

During range validation, this code clones the Calendar from TimeParameterValue.getRealValue() before passing it to setDateToEpoch. That keeps the stored value intact here, but it relies on every caller remembering to clone. Any path that passes a live Calendar probably ends up with its year, month and day reset to the epoch. The clean fix is to have setDateToEpoch copy its argument internally and return the adjusted copy. Then no caller can mutate its input. I am dropping the clone at this call site because a double copy is pointless once the helper owns the copying. Other call sites in the file should be checked and their clones removed as well.

The null check on getRealValue() still runs first, so a null value never reaches the helper. The minTime and maxTime comparisons keep working on the epoch-normalised copy. A test should validate a TimeParameterValue whose date is not the epoch and confirm its real value still has its original date and time afterwards. A second test should confirm that values outside minTime or maxTime are still rejected.